When a report export produces no workbook, the background task quietly stops and its export log row stays in the "exporting" state forever. The user sees a job that never finishes. Instead, the log should end as failed with a clear "nothing to export" message. An export the user cancelled during writing should still end as a cancel, not as a failure.

In the report branch of `POIExportCommand`, the result of `writeToWorkbookV1(POIExportCallerEnum.REPORT)` is checked with `CollectionUtils.isEmpty` twice in a row. The first check simply returns, so the second block, which removes the request from the report export job cache, can never run. That block is probably also where the failure status and error message get written. So an empty result leaves the log at `EXPORT_ING` and probably leaves the cache entry behind. The fix is to drop the early return so the existing empty-result handling is reached. Adding status handling to the early return would only duplicate that logic.

Not every empty result is a real failure, though. If a cancel is caught while writing, no workbook comes back either, and that must still end as a cancel. So before the failure path runs, I ask `ExportExceptionHelper.judgeExportCancel` about the export log id. In the test with two reports, the spread rendering yields no workbook. The test should now expect `filetype` "0", status `EXPORT_FAIL`, and an `errormsg` containing "暂无可导出报表。". I also update its description to match.